When the possessing entity picks the plunge tactic and walks Steve off a ledge, the fall does not kill him. The player still has flight while plunging, so the drop does no damage and the tactic accomplishes nothing. A plunge should end with the player dying from the fall, "hit the ground too hard". The plunge should also still be the active tactic when that death happens.

Today the PossessionManager tick only marks the frame with flag 4 when the tactic is PLUNGE. Just before that, updateNavigationFlight runs, and flight can still be granted from navigation. Nothing takes flight away during a plunge, so the vessel walks off the edge and floats or lands softly. The fix I want is to revoke flight inside the PLUNGE branch with setFlight(player, false, false). I only do this when navFlightTicks is not above zero, so a navigation burst that really needs flight can finish first. Turning flight off everywhere would break navigation. Clamping fall damage would be the wrong fix, because the issue is flight, not damage.

The existing test only checks that the hunt tactic announces walking toward the edge. I'll replace it with one that carves a deeper pit with /fill from y 34 up to 63. It keeps teleporting Steve back to the spot until "Your feet stop being yours." appears, so he does not reach the pit while flight is still granted from the wander. It then asserts the edge line appeared. After that it ticks until the first Steve chat line arrives and requires it to be exactly "Steve hit the ground too hard". No other tactic chatter may come before it.